QueryTemplateViewModel builds its importStateFlow with a sharing strategy taken from an unclear internal symbol, j1_2.b, instead of the public kotlinx.coroutines API. It is hard to tell how the flow is shared. The flow should use the documented public strategy, keep its current behaviour, and read clearly to maintainers.

Right now importStateFlow is importState.stateIn(viewModelScope, j1_2.b, null). The import of j1_2 from kotlinx.coroutines.flow is not something the public library exposes, so the meaning of b is unclear. The KDoc only says the flow starts as null until an import finishes. That doesn't tell me whether sharing is lazy or eager. I'm mapping b to SharingStarted.Lazily, so collection starts on the first subscriber and the initial value stays null. In the companion file, the same pattern's a maps to SharingStarted.Eagerly, and that file's comment about collectors seeing an empty list at first agrees. I'm not choosing WhileSubscribed. It would change the lifecycle by stopping upstream collection when subscribers leave, and this work is only meant to keep behaviour the same.

The import line swaps j1_2 for SharingStarted. The other j1_2 call sites get the same treatment, and similar unclear helpers elsewhere are being replaced with direct PointF construction. A test should confirm that importStateFlow.value is null before an import finishes. It should also confirm that an emitted import state reaches a collector.